Several shared APIs that the notification banner view model depends on have been renamed: the bindings property class it builds its state from, the notification action type, the action router's "is this action supported" check, and the resource helper's drawable lookup. The banner view model still uses the old names, so it no longer builds against the current libraries. Bring it in line with the renamed APIs so the project compiles again. The banner must behave exactly as before: same action filtering, action buttons, subtitle and label text, navigation flags and fallback backgrounds.

The banner view model keeps all of its state in bindings properties. Some are built with the property class's static factory. The notification list, the selected index and the four boolean flags are anonymous subclasses of the same class: the index subclass overrides `set` to recompute `hasPrevious` and `hasNext`, and the flag subclasses override `observe` to add `onBackpressureLatest`. The `actions` property holds the selected notification's actions after filtering them through the router's support check. `executeAction`, the icon helpers, `observeSubtitle` and `observeLabel` all work on that filtered list. `getFallbackIcon` picks the global or local background drawable depending on `position`.

The shared libraries have moved on. The property class is now `Value2`, the action type is `NotificationAction2`, the router's support check is `canHandleAction`, and the resource helper exposes `getDrawableById`. The old names no longer resolve, so this file fails to compile. No behavior is meant to change. Other view models are being moved to the same names at the same time, from both the older `Value` and `ValueProperty` forms, so I'm doing the same here.

I could add thin aliases or adapter methods under the old names to keep this file untouched. That would leave two spellings of the same API in the codebase and work against the migration the other classes are going through. Renaming in place is mechanical and keeps every call site consistent.

Some spots need more than a text swap.
- **Property subclasses.** The anonymous subclasses only work if `Value2` has a constructor that takes an initial value and still lets subclasses override `set` and `observe`. The other migrated files use only `Value2.create`, so I need to confirm this against the class itself.
- **Action filter.** The method reference `this.actionRouter::canHandleAction` passed to `ListUtils.filterToList` has to match a predicate over `NotificationAction2`. That depends on `AppNotification.getActions()` now returning that type, which still needs a check.
- **Router methods.** `handleAction` and `getActionType` must accept `NotificationAction2`.
- **Subtitle and label.** The casts in `observeSubtitle` and `observeLabel` change type, but the fallback to an empty string is unaffected.
- **Fallback icon.** `getDrawableById` should return the same drawable for the same resource id.

Everything else in the file is untouched:
- `executeAction` still only handles an action when the count is above zero and above the index, and it collapses `expanded` either way once the list is non-null.
- A null selection still produces an empty action list.
- The first and second action icons still read indices 0 and 1.

Beyond this file, every other user of the old property class, action type, router method and drawable lookup has to move too, or the build stays broken. Some of those are the files migrating alongside this one.

Tests should pin down that behavior stayed the same:
- Only actions the router accepts appear in the actions list, and their order drives which icon and title land on the first and second buttons.
- `executeAction` with an index past the end routes nothing but still collapses the banner.
- `observeSubtitle` and `observeLabel` emit empty strings for too few actions.
- Setting the selected index to 2 with three notifications gives `hasPrevious` true and `hasNext` false.
- `getFallbackIcon` returns the global background for the global position and the local one otherwise.